The microphone permission check in TunerPlugin's "start" handler uses a raw permission string and compares the result to a bare 0. Readers need a comment to know what 0 means. The check should use the platform's named permission and grant result so its intent reads directly, with behavior unchanged.

In the "start" branch, TunerPlugin calls context.checkPermission with the literal "android.permission.RECORD_AUDIO", the current pid and the current uid. It compares the result to 0. Only when that holds does it call controller.start() and reply with the resulting map. Otherwise the reply is microphone_permission_denied and capture never starts. The comment above the check explains that 0 means granted, as well as what the reply is otherwise. I'll switch to Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED, which hold the same values, and cut the comment down to the denial outcome. I'm keeping checkPermission with Process.myPid() and Process.myUid() rather than moving to a different permission API, so the semantics stay identical.

This goes with similar cleanups in NativeTuner, such as the AudioFormat constants and Thread.MAX_PRIORITY. A test should confirm that a granted permission still reaches controller.start() and a denied one still returns microphone_permission_denied without starting capture.